The topic grid's pull-to-refresh listener is written against unclear refresh-layout types (b_2, i_2) with methods named a and b. It should use the refresh library's own listener interface and callback names, matching the other list screens, so it reads clearly and keeps compiling.

SubjectRefreshListener implements b_2 and overrides a(i_2) and b(i_2). a calls activity.loadSubjects(true) to reload the first page, and b calls loadSubjects(false) for the next page. The names say nothing about which callback is refresh and which is load more. The same cryptic pair appears in the order list, record list, message list, home and mine listeners, and they are moving to SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. This class has to follow, or it stops satisfying the interface GoodsSubjectActivity registers it with.

I keep the same mapping, so onRefresh passes true and onLoadMore passes false, and the behaviour does not change. GoodsSubjectActivity also has to call setOnRefreshLoadMoreListener instead of y. Other call sites on that layout, such as the finish calls, probably still need a look. A test should check that onRefresh triggers loadSubjects(true) and onLoadMore triggers loadSubjects(false).